When the scanning sound finishes before the finger lifts or before the scan line animation ends, the app crashes. A later lift or the animation's end tries to stop a player that no longer exists. Lifting and scanning again after a short sound should work normally.

Both onAnimationEnd and the ACTION_UP branch of the touch handler call mediaPlayer.stop() unconditionally. Elsewhere, the completion path probably releases the player and sets mediaPlayer to null once the sound plays out. So if the sound ends first, for example a 2 s clip against a longer scan, the next lift or animation end dereferences null. I should confirm that the completion listener really clears the field. The smallest fix is a null check before each stop() call. The other option is to stop clearing the field on completion, but that would leave stop() running on a released player, which is no better.

The rest of each handler should still run after the guard: checkStatus, myBoolean and count1 still reset on lift. A test should use a shorter sound. It presses, waits past the sound's end, and lifts. It then checks that the scanner drawable goes back to box_red, presses again, and confirms that the full scan still finishes the activity.